The script-driven cameras do not line up with the camera class they are supposed to be. BitUtil's free camera (`scene`) calls methods such as setMode, createBody, getBody, getActor and setFieldOfView on PhysicsScene, which declares no methods at all. The `resourceManager` field is documented as the camera that GameState2.initCollisionWorld builds, yet it is typed as ResourceManager. Both cameras should be ordinary scripted cameras driven through the shared camera API, with the same setup and per-frame updates as today, so this code builds and behaves like the other cameras.

PhysicsScene today is an empty class. BitUtil nonetheless builds its free camera from it in initScene and calls a set of methods on it. At setup it calls setMode, createBody, createActor, setMinBounds, setMaxBounds, setLimits and setCenter. Each frame, in updateCamera, updateCameraView and updateCameraPan, it calls getBody, getActor and setFieldOfView. None of these can resolve against an empty class. The static `resourceManager` field has its own problem. Its comment calls it the camera that GameState2.initCollisionWorld builds, but its type is ResourceManager. GameState2 also calls a different, parallel set of names on it: setToggle, getComponent, getCodec, setMinOffset and setMaxOffset.

The plan is to make PhysicsScene a real scripted camera by having it extend Client in UpdateMode.SCRIPTED. After that, the calls in BitUtil should use the methods the camera base actually has. The phase switch becomes setPhase with ToggleState.stateB. That constant is the same object as stateOn, which the new ToggleState comment calls SHARED. The body and actor creation become createRenderer and createControllerChecked, still passing false. The four bound setters map in order to moveLookTargetAltB, moveLookTargetAltChecked, moveOffsetWithIndex and moveLookTargetChecked, keeping the same argument values and trailing ints. The per-frame getters become getProjection and getController, and the angle setter becomes setYawPitch.

The name setYawPitch is unclear for something that receives the fovX and fovY pair. I will still pass the values exactly as they are computed now. Those values, the atan of half the width or height over distance, doubled, stay unchanged. I will not invent a separate field-of-view method on the base.

I could have added thin wrapper methods with the old names to PhysicsScene, so BitUtil keeps reading as before. I reject that because GameState2 and other script handlers, such as Clock and AccessTimeComparator, are being moved onto the same base methods. Two vocabularies for one camera would drift apart. I also considered keeping ResourceManager as the type of `resourceManager`, but the field holds a camera. Its type becomes PhysicsScene, and initCollisionWorld has to construct a PhysicsScene and use the same method names. Its catch clause also switches from ScriptException to CameraException, which is what the camera setters throw here.

The ordering in initScene matters. The ToggleState comment says the scripted cameras switch to the shared phase and then create controllers with setCurrent false, and that the exclusive phase refuses this. So setPhase must stay first, before createRenderer and createControllerChecked. The whole setup block still swallows CameraException. A failure partway through therefore leaves `scene` assigned but only partly configured, which is true today as well. The per-frame methods only call setYawPitch when client.cameraComponent is non-null, and that guard stays unchanged. I still need to check that the casts to BodyRenderer and Actor remain valid against what the base creation and getter methods return, and that getPositionAt and getOrientation exist on those types.

A test should check four things:
- After initScene, the camera is in the shared phase.
- Both the renderer and the controller are created.
- The bound setters receive 99999 on each axis for the minimums and positive infinity for the others.
- Each of the three update methods passes the computed angle pair to setYawPitch when a camera component is present, and skips it otherwise.

A similar check on initCollisionWorld should confirm that `resourceManager` ends up as a scripted PhysicsScene.